The validation types (InputRestrictions, ValidationRule, ValidatedField) are imported from many different packages across the registration step screens. That is inconsistent and breaks compilation wherever an old location no longer holds them. Every screen should import them from one shared validation package.

Right now this screen pulls InputRestrictions, ValidatedField and ValidationRule from app.welsaza.validation. The sibling screens each name their own package for the same types: app.validation, app.taltalia.validation, app.widget.input, and several longer feature paths. The cause looks like validation code that was copied or moved piecemeal with no single home. I am pointing all of these imports at app.widget.validation so every step form shares one definition. Adding a typealias at each old path would keep the scattered locations alive, and the goal is to remove them, so I am not doing that.

ValidatedField is the exception. It now imports from b.a.c.f.m.c.i.c, as it does in the other screen that uses it. That package name is unclear, and I should confirm it is the intended home and not a stray.

The usages stay the same, so the only check is that every screen compiles and its validation rules still fire. Other importers of the old packages probably need the same redirect.